The IPv6TextField class is cluttered with casts that do nothing. Both `getPreferredSize()` and `Toolkit.getDefaultToolkit().getSystemClipboard()` already return the declared types, yet the results are cast to `Dimension` and `Clipboard` anyway. Compilers and IDEs flag these as redundant casts, which adds warning noise and makes the layout and paste code harder to read. I'd like those casts gone so the class compiles cleanly without those warnings. Field sizing, the layout of the IPv4, IPv6, prefix and edit fields, and clipboard paste must all behave exactly as they do now.

Right now the component setup code sizes each field the same way: the IPv6 fields, the IPv4 fields, the prefix field and the edit field. It reads the field's preferred size, casts that result to `Dimension`, then builds a new `Dimension` from it by widening with `IPv6_FIELD_SIZE`, `IPv4_FIELD_SIZE` or `PREFIX_FIELD_SIZE`, or by using `EDIT_FIELD_SIZE`, plus two extra pixels of height. The two paste paths do something similar with the clipboard. They fetch the system clipboard, cast it to `Clipboard`, read its contents, and cast the transfer data to `String`.

The `Dimension` and `Clipboard` casts are redundant because the methods already declare those return types. The casts make no runtime check that matters and don't change behaviour; they only produce warnings. Removing them is the whole fix. Each declaration stays typed as it is, and the value now comes straight from the call.

I keep the `(String)` cast on `getTransferData(DataFlavor.stringFlavor)`. That method returns `Object`, so the cast is required, and dropping it would not compile. I also leave the surrounding try/catch blocks alone and don't restructure the paste logic. The goal is a cleanup with no change in behaviour, and folding the repeated sizing code into a helper is a separate decision.

Edge cases hardly apply. A cast to a type the expression already has can never throw, so nothing that used to fail will now succeed, and nothing that used to succeed will now fail. No other file depends on these local variables. Existing tests, if there are any, should still pass unchanged. A useful check is that each IPv6, IPv4 and prefix field's preferred size still equals its base preferred size widened by the matching constant and two pixels taller, that the edit field is `EDIT_FIELD_SIZE` wide and two pixels taller, and that pasting a string from the clipboard fills the fields as before. Recompiling should show the redundant-cast warnings gone from these places.